Tapping a push notification sometimes opens the app with the data of an earlier notification rather than the one tapped. On Android 12 and newer, building the notification's tap action fails because no mutability is declared. Each notification should open its own content on every supported Android version.

Right now, MyFirebaseMessagingService builds the tap intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Intents that differ only in their extras compare as equal. With a fixed request code and no update flag, the system can therefore hand back an earlier matching PendingIntent that still carries the old extras, such as the "fcm" marker and whatever payload an earlier message set. That explains the stale content. Separately, Android 12 and newer require every PendingIntent to declare whether it is mutable or immutable, and this call declares neither.

I could add FLAG_UPDATE_CURRENT instead. But that rewrites the extras on any notification still in the tray, so older notifications would open the newest payload. A random request code from Random.nextInt() keeps each notification's PendingIntent separate. A collision is possible but very unlikely. I'll keep FLAG_ONE_SHOT and add FLAG_IMMUTABLE, since nothing fills in this intent later. The file needs an import for kotlin.random.Random. A test should post two notifications with different payloads and check that tapping the first still delivers its own extras.